The video list crashes while building an avatar URL when a note's userId is not a plain integer, for example when it has letters or is too large for an Int. The list should still render for such notes instead of taking down the screen.

Right now the adapter builds the avatar path by taking userId, falling back to "0" when it is null, and calling toInt() before taking the remainder by 10000 to pick the folder. The null case is covered, but toInt() throws NumberFormatException for anything non-numeric, for an empty string, or for a value beyond Int range. Because this runs while binding a list item, one bad record crashes the whole list.

I plan to switch to toIntOrNull() with a fallback of 0. Then a null or unparseable id goes into folder 0, the same as the current null fallback does. Catching the exception would do the same thing but add more noise. The file-name part and the empty-string userId passed to loadAvatar should stay as they are. One edge case: very long numeric ids will now land in folder 0 rather than the folder they really belong to, and I should probably check whether the backend uses Long ids. A test should check that a non-numeric id, an empty id, an overflowing id and a null id all build a path with folder 0 and do not throw, and that a normal id still gets its remainder by 10000.